PhotosKit no longer builds against the rest of the search kit. Several classes and members it relies on have been renamed or moved. These include the private-entries repository, the SQLite field-info holder, the registry, the app-context field, the entity type-code lookup, the logger helpers, and the fields on the completion store and data-change receiver. PhotosKit should compile against the current APIs and keep its existing behaviour in both `setupKit` and `setSqliteRetrieval`. A failed private-entries query should still leave setup running with an empty list. This matters because nothing in the kit can initialise until PhotosKit builds.

Today `setupKit` stores the application context in `SqlUtils.context`. It builds a `PrivateRepository`, wires it into a `TypedDelegate`, and calls `queryPrivateEntries()` on `typedDelegate.target` inside a try/catch. A thrown error becomes a `Result.Failure`, gets logged through `Logger.logError`, and is replaced by `EmptyList.INSTANCE`. The repository is then handed to `components.cursorSource`, `completionStore.repository` and `config.source`, and `components.settings` is added to `config.entries`. `setSqliteRetrieval` pushes the ability into four components, writes `MediaConstants.resultMap`, and registers the ability in `ConcurrentRegistry.INSTANCE.abilities`.

Every one of those names has moved underneath this file. The sibling `SearchProvider` now declares `cursorSource` as `app.search5.SearchUtils`. Assigning a `PrivateRepository` to it no longer type-checks, so the repository has to become that class. Its query method is now `getAllPrivateEntries`, and it is read from `typedDelegate.delegate`. `MediaConstants` has become `app.classify.SqliteRetrieval`, which other files already import. The helper class imported from `common` now lives at `app.search2.SearchUtils`, and its accessor is `getLazyValue`. The remaining renames are `SqlUtils.appContext`, `Logger.logErrorWithThrowable` and `EntityDictLoader.entityTypeCode`. On the completion store and receiver the fields are now `proxy`, `keywordObserver` and `receivers`. The registry is now `ConcurrentRegistry.DEFAULT.entries`.

I am treating this purely as re-pointing references, not redesigning anything. One wrinkle is that two different classes are now called `SearchUtils`. I keep the import for `app.search2.SearchUtils`, since the end of `setupKit` calls it unqualified. I spell the repository type out as `app.search5.SearchUtils` everywhere it appears: the declaration, the constructor and the cast. An alternative is to import the repository and qualify the other class. That would move the unqualified meaning of `SearchUtils` away from what other files in `app.search2` already use, so I prefer qualifying the repository. The `PrivateRepository` import goes away entirely.

The behaviour must stay exactly as it is. The try/catch around the private-entries query still converts any `Throwable` into a failure result. The failure is still logged with the same tag and message, "[getAll] fail", and then swapped for an empty list, so setup keeps going. The three `entityTypeCode` call sites still map a null type to an empty string at the first site and otherwise pass the condition key. The ordering and pairing of types and values is untouched. In `setSqliteRetrieval` the same four components receive the ability before the global registry entry is written. I also update the javadoc so it names `SqliteRetrieval.resultMap`, since the comment otherwise points at a class that no longer exists.

Other things still need a look. I have to confirm that `TypedDelegate` actually exposes `delegate` with the repository in it, because the cast depends on it. I also need to check that the `GalleryDataChangeReceiver` field types accept the new repository class. The same goes for `completionStore.proxy`, which belongs to `CombinedRetriever`. Any other caller of the old `getTypeCode`, `logError` or `MediaConstants` names elsewhere probably has to move too.

A test should run `setupKit` with a context and check that `SqlUtils.getContext()` returns the application context. It should check that `components.cursorSource`, `completionStore.proxy` and `config.keywordObserver` all hold the same repository instance, and that `config.receivers` contains `components.settings`. A second case should make the private-entries query throw and assert that setup completes with no private entries registered. For `setSqliteRetrieval`, the test should assert that `SqliteRetrieval.resultMap` equals the ability's field-info map and that `ConcurrentRegistry.DEFAULT.entries` maps `ISqliteAbility` to the passed instance.